When a referral (lead) is edited, there is no way to reach that lead's notes. Users need to open them from the edit screen, and there they need to add, view, edit and delete notes. The note typed into the edit form should also be saved as a new note on that lead, not sent with the other lead fields. This matters because sales reps and advocates keep follow-up details on each lead. The existing referral tests must keep passing, and a second test class for notes needs the same way of logging in, moving through the home menu and waiting for screens to load.

The referral tests hold their own private helpers. `home` logs in and waits for the dashboard menu adapter. `fromMenu` lays out the menu, clicks the row with a given key and opens the started activity. `open` builds the activity named by an intent and settles. `settle` loops `waitFor` until `BackendServer.requestCount` has stayed the same a few times. `laidOut` measures and lays out a RecyclerView. The new notes test has to walk the same path: home, then referral history, then a row's edit screen, then the notes screen. So these helpers can no longer stay private to one class.

I will move them out as top-level extension functions on `AppTest` in the same package, and `laidOut` as a plain RecyclerView extension. Both test classes can then call them unchanged. I prefer that to a shared base class because `ReferralsTest` already extends `AppTest`, and the helpers only need what `AppTest` gives (`logIn`, `waitFor`, `nextStarted`). While moving it, `settle` should also idle the main looper on each pass so that delayed posts run. I also want it to wait for a longer quiet stretch, because the notes flow opens dialogs and sends requests after a click. Once the helpers are gone, the file no longer needs its imports of `Robolectric`, `BackendServer`, `DashBoardActivity` and `LeftNavigationMenuAdapter`. `Intent` and `Activity` are still used.

One assertion also needs a second look. After an edit is submitted, the test switches the history screen's tabs to "Verified" and back to "Unverified" to force a reload, then reads the names. Now that submitting an edit can also send a separate note request, I would rather not depend on the tab reload firing at the right time. Opening a fresh `ReferralHistoryActivity` through `open`, which waits for the backend to go quiet, tests the same thing: the updated list reads "Lee Parker", "Al Moss". It probably does so more reliably.

On the app side, the edit form takes the note field out of the edit params. If the note is not empty, it posts it as a new note on the lead. The notes button only shows when editing. The tests should pin down the order of names after an edit, the success toast, and in the notes test the title of the notes screen, the existing notes, and that a new note appears first and can then be edited and deleted.